The test helpers drive a game screen by calling its paint method directly from the JUnit thread. The emulator paints its own frames on its event thread at the same time, and the graphics it hands out cannot be shared between threads. Tests that paint screens or step a race can therefore interfere with the emulator's own painting and fail only some of the time. Any painting or race stepping done by a test should run on the emulator's event thread, with failures and hangs reported back to the test as clear errors.

Today toPrompt loops calling canvas.paint(g) until the state leaves 1001. toMenu paints after each tap, and step resets lastTickMs to 40 ms ago and then calls race.update() and race.paint(g). All of this runs on the test thread while the emulator paints its own frames on its event thread. Because the graphics are not safe to share, the two threads can collide. The new music and score tests paint GameCanvas and RaceCanvas screens, and they also paint into a text-capturing Graphics called Emulator.Texts, so they need one helper that takes a screen and a Graphics.

I'll add onEventThread. It queues a Runnable with GMIDlet.display.callSerially and waits on a CountDownLatch for up to 10 seconds. If the wait times out it throws an AssertionError. Any Throwable caught inside the task is stored and rethrown as an AssertionError, so a failure on the event thread fails the test instead of being lost there. paint(screen, graphics) calls the screen's public paint(Graphics) by reflection, so one helper covers both canvas classes without a shared type. It unwraps InvocationTargetException so the real cause comes through. step runs update and paint together on the event thread so that no frame can land between them. I'm not taking a lock on the Graphics, because the emulator's own painting wouldn't honour it.

A few things need care. callSerially must never be called from the event thread itself, or the wait would hang until the timeout. The lastTickMs write stays on the test thread. Tests that check pixels or captured strings right after a paint should still pass, because the helper returns only after the paint finishes. Callers in other test files should switch to Emulator.paint.